The date-picker callback in the find screen copies year, month and day into throwaway locals (myear, mmonth, mday) before formatting the zero-padded "yyyy-MM-dd" string for the date field. The extra copies add noise and make a small handler harder to read. It should be tidied so it reads the picker values directly, with the text it produces left exactly as it is.

Inside onDateSet, the listener copies year into myear and dayOfMonth into mday without changing them. Only the month really needs a local, because DatePicker passes it zero-based and it has to be shifted by one. The month and day are then zero-padded below 10 and joined with the year into year-month-day for editTextRq. The copies exist only to rename. I'll keep a single local for the adjusted month, nMonth, and use year and dayOfMonth directly. That keeps the one real transformation visible and drops the rest.

I won't pull the padding into a helper or switch to a formatter here. This is meant to be a readability cleanup, and behaviour has to stay identical. The padding branches stay as they are: below 10 gets a leading "0", otherwise the plain value. The sibling find screens get the same kind of tidy-up, such as the redundant nested String.valueOf in the mail one. A test should pin single-digit month and day, for example January 5 giving "-01-05", and December 31 staying unpadded.